The resort detail screen draws its three text pieces (the source line, the weather text and the date label) by calling the low-level text composable directly. That means hand-built changed-flag bitmasks and an extra unused argument slot at every call site. The rest of the app is moving every text call onto one shared text entry point. This screen should do the same, and nothing visible should change: the same strings, modifiers, font sizes, line and overflow settings and styles. Call sites should then be easier to read and harder to get subtly wrong.

Right now each text call in this class goes to `BasicText.b` with a long positional list. The 4th slot is always null. The default mask comes last (110572 for the source and date labels, 131068 for the weather text). Before it come the composer and two changed values, the first derived from `dirty`, such as `(dirty & 112) | 24576`, and the second a constant such as `24960`. The source label trims `title + " " + source` so a null source leaves just the title. The weather text copies `TypographyDefaults.a.f` with a `TextStyleOption` tweak. The date label formats through `XmlCopier.y` using the context from the composition.

The trouble is the changed masks. They encode which arguments are static or come from `dirty`. If anyone adds or reorders a parameter, they silently go stale, and the pattern is repeated across many files. Moving to the shared `ComposeInterop.text` wrapper lets each call drop the dead null slot. The default mask moves to sit just before the composer, and the trailing changed values become 0, 0.

Passing 0 tells the callee that argument stability is unknown, so it compares values itself. I lose a little skipping that the `dirty & 112` hint allowed, but correctness no longer depends on hand-maintained bits. I prefer that to keeping the raw call and recomputing masks, because the other screens (`ComposeScreenLambda`, `QuickMenuSections`, `Components`, `ProgressTextKt`) are getting the same treatment. A single shape across the app matters more here. I keep every visible argument unchanged in order: `CodecUtil.D(11)` and `CodecUtil.D(20)` sizes, max-lines and overflow values (2, false, 1, 0 for the source and date labels, 0, false, 0, 0 for the weather text), and the styles. I also leave the surrounding `shouldExecute` and `skipToGroupEnd` structure alone.

The edge cases are a null `source`, which should still render just the title, and recomposition when only `modifier` changes, which must still update now that no hint bits are passed. The wrapper has to map its arguments back onto the underlying text call exactly. I still need to check that it drops the 4th slot and not some other one. A test should render each of the three labels, compare text, size and line limit against the current output, and recompose with a new modifier to confirm the change takes effect.